TipsDialog has two display bugs. Setting the bank-free title shows the wrong view, the regular bank title, so the free title text can stay invisible. Passing opaque white (-1 as a color int) to the Builder's setOkTvColorRes is silently ignored, so the OK button keeps its default text color. Both should work as called: the free title appears, and any color, white included, is applied.

In setBankFreeTitleText the text goes into mBankFreeTitleText, but visibility is set on mBankTitleText. The free title probably stays hidden, and the bank title view turns visible by mistake. The fix is to make visible the same view that receives the text. For the OK text color, the Builder uses -1 in mOkTvColorRes to mean "not set", and create() skips setOkTvColor when the field holds it. The field's own comment says the value goes to TextView.setTextColor, which takes a color int, and -1 is 0xFFFFFFFF, opaque white. So a caller asking for white gets nothing.

Picking another sentinel doesn't help, because every int is a valid ARGB color. I'll add a boolean that setOkTvColorRes sets to true, and make create() check that instead. mOkBgRes keeps its -1 check, since it holds a drawable resource and -1 is probably never a valid id there. Its doc comment should then mention only setOkBg. Tests should check that white is applied to the OK text, that the default color stays untouched when the setter is never called, and that setting the free title makes mBankFreeTitleText visible without changing mBankTitleText.